On the registration screen, tapping to get a verification code starts the resend countdown even when there is no network, so the button gets locked for nothing. The countdown can also keep running after the screen closes. It should start only when the request is actually sent, and stop when the activity is destroyed.

Once the image code matches codeStr case-insensitively, the handler posts countDownRunnable to mCcountDownHandler straight away. The code then checks Tool.getNetworkState. If there is no network, it shows a toast, calls cancle(mActivity) and returns. The countdown is already scheduled by then, so the user gets no request and still has to wait out the timer. Separately, onDestroy only calls super and unregisters from EventBus, so a runnable that is still pending keeps firing. It probably reposts itself and holds a reference to the activity after it is gone.

I will move the post to after the network early-return, so the timer starts only when the request is about to go out. In onDestroy I will call removeCallbacks(countDownRunnable) before super. A test should check two things: with the network off, no countdown starts; and after destroy, no further ticks run.